The note report screen lets a reader send a report even when the reason box is empty or holds only spaces, so blank reports can reach the backend. The send button should stay disabled until a real, non-blank reason is typed, the same way the member report screen already behaves, so every stored note report carries a usable reason.

TextWatcherListener handles text changes by an integer kind and an owner. Kind 0 is the account removal email: it enables that screen's remove button only when the trimmed text is non-empty, then returns. Every other kind falls through to the InputFieldLayout path, which clears a shown error. There is no kind for the note report's reason, so nothing ties that screen's send button to what is typed. I will add kind 10 with the same trimmed-length check, casting the owner to NoteReportActivity and setting the send button's enabled state through its binding. The branch must return early so it never reaches the InputFieldLayout code. That means a new import and a line in the class comment listing kind 10.

Reusing this listener keeps the note report consistent with the other screens rather than adding a separate watcher. Trimming makes whitespace-only input count as blank. NoteReportActivity still needs a look: it has to register this watcher with kind 10 and itself as the owner, expose its binding, and probably start with the button disabled. Tests should check that replacing a typed reason with spaces disables the button, that a typed reason is stored against the note, and that a refused note leaves the screen open with nothing stored.